The text-type selector in the individual text panel is bound to the model and key directly in its constructor, bypassing the setter function that binds the reference panel and the data field. It should be bound the same way as those panels and be typed to TextType. That keeps the panel's bindings consistent and lets the combo model take part in whatever the setter function does.

Right now the reference panel and the data field both get their model and key through modelAndKeySetterFunction. The combo box model is built with new PanelComboBoxModel(model, this.key), so its binding skips that function entirely. Whatever the function adds when it wraps a setter, the combo model never gets it. The model is also a raw type, so nothing ties its items to TextType, even though the items come from textTypeHandler.getAvailableTextTypes().

I'll give PanelComboBoxModel a type parameter, a no-arg constructor, and a setModelAndKey method that fits the setter-function shape. Then I'll bind it through modelAndKeySetterFunction.apply(PanelComboBoxModel::setModelAndKey). I'll pass the type witness explicitly, because inference from a method reference on a generic class probably isn't enough. Other callers of the two-argument constructor still need checking and switching over.

The item list and the typeSelector model are still set right after the binding, in the same order as before. A test should confirm that picking a type writes the value under this.key, and that this value still decides which panel is visible.